Several places that switch a list or grid into selection mode pass a bare number as the choice mode. A reader has to remember what that number means. The code should name the multiple-choice mode explicitly, so intent is obvious and behaviour stays exactly the same.

In ListViewController, the Copy and Delete handlers each start action mode the same way. When actionModeController.mActionMode is null, they log a trace and call setChoiceMode(2). Then they reset mExecuted, set mCurrentAction, and call startSupportActionMode. The value 2 is AbsListView.CHOICE_MODE_MULTIPLE, but nothing at the call site says so. The same literal appears in GridViewController and StartEditActionModeRunnable. Related classes carry comments explaining what "mode 2" or "mode 0" means, which shows the magic numbers are confusing people.

I will replace the literal with AbsListView.CHOICE_MODE_MULTIPLE. I use the framework constant rather than a local one, because setChoiceMode feeds into the Android list APIs and the framework value is the authoritative source. Its value is 2, so behaviour is unchanged. This file probably already imports AbsListView; I need to check that, or add the import as StartEditActionModeRunnable needs. The sibling classes get the same substitution, and their explanatory comments can be trimmed. Since nothing functional moves, a test could only confirm that starting Copy or Delete action mode still puts the list into multiple-choice mode.